The DMT transaction search task is hard to read and maintain. It checks connectivity through an opaque helper called e_2.B0. It drives the shimmer placeholder through single-letter calls, a() and d(), and reads the pull-to-refresh state from a bare field, d. Nobody can tell at a glance what these do. The search should read plainly: a clear network-availability check, a clear shimmer-started test and stop, and a clear refreshing check. This should match the other DMT screens being cleaned up the same way. What the user sees, including the offline and error panels, must stay exactly the same.

The run method of DmtFetchTask builds a search URL from the search text plus a "/DMT" suffix. It sends the request only if e_2.B0(appContext) passes. Otherwise, if the shimmer is still running (shimmerLayout.a()), it stops it (d()), hides the shimmer and the list, and shows the error panel. Then it stops the pull-to-refresh spinner if swipeRefresh.d is set. The catch block does the same, with a "something went wrong" message. The logic is fine, but the names hide it. I can't tell from this file alone that a() is "is started" and d() is "stop". The sibling fragments are getting the same treatment, with startShimmer in place of c(). From that pairing I read a() as isShimmerStarted and d() as stopShimmer. Reading the field d on SwipeRefreshLayout directly is fragile, and isRefreshing() is the public accessor for that state.

I'll import app.connectivity.NetworkUtils and call isNetworkAvailable in place of e_2.B0, then drop the e_2 import. That puts this task on the same connectivity helper that TransactionHistoryFragment, TransactionReportFragment and BankListScreen are moving to. I'm not adding a local wrapper, because one shared helper is the point. The shimmer and swipe calls become isShimmerStarted/stopShimmer and isRefreshing/setRefreshing(false). The guard structure stays as it is. The panel is swapped only while the shimmer is running, so results already on screen aren't hidden. The spinner is stopped on both the offline path and the exception path, because no response callback will arrive to stop it.

The edge cases to preserve are a settled screen going offline, where the panel isn't swapped but the spinner still stops, and an exception thrown from sendRequest itself. A test should pin down these cases. Offline with the shimmer running should show the error panel and stop refreshing. Offline with the shimmer already stopped should leave the list alone. Online should call sendRequest with the "/DMT" URL. The remaining uses of e_2 and the single-letter shimmer methods elsewhere in the project probably still need a look.